The grid keys, the bundle key, the URL extra key, the dialog type, the remote-config names and the marker ID for the "add" tile are all written as bare literals such as "key_grid_store_info" and -999. The same values are repeated across the adapter, the grid fragment, the launcher activity and the scan worker. A typo or a rename in one place silently breaks the match with the others, for example the add tile showing the wrong icon or a click going to the wrong handler. These shared values should each be defined once and used from every place that needs them.

Today RecyclerViewAdapter.onBindViewHolder checks mPagerInfoKey against the strings "key_grid_store_info" and "key_grid_online_game" to decide whether items are UrlDetail. It also checks urlDtl.getId() against -999 to tell the add tile apart from a stored entry. GridFragment makes the same -999 comparison to choose between opening WebViewActivity and showing the add-URL dialog, and a comment says RecyclerViewAdapter uses the same value. LauncherActivity assigns those key strings from spinner positions. Nothing ties the copies together, so they can drift apart without any error.

I'm adding a Constants class in the utility package and pointing every call site at it. In this adapter that means KEY_FOR_ADD_STORE_INFO_GRID, KEY_FOR_ADD_ONLINE_GAME_GRID and ID_OF_ADD_STORE. I'm using static final fields rather than an enum. The keys travel through Bundles and are compared with equals, and the ID is an int returned by getId, so plain constants keep those paths unchanged. The values themselves must stay exactly as before, "key_grid_store_info", "key_grid_online_game" and -999. The bundle key also has to stay as is, since saved instance state may still hold it. Anything persisted under the old strings, such as rows in the database, probably needs a check too.

The same pass covers the bundle key, the URL extra, the dialog type, the Play Store URL prefix, the GAME_CATEGORY config name and the SlidingMenuItems indices in the other files. The comments that mention -999 should name the constant instead. A test should confirm that the store grid still shows the add icon for the tile with ID_OF_ADD_STORE and loads the image URL for other entries. It should also confirm that the online-game grid takes the same UrlDetail branch.